When a statement run through the execute action fails, the user should get the default SQL error handling: a dialog where the statement can be corrected and retried, or canceled. Canceling should leave no pending run behind in views such as Instant SQL.

Today the runnable in AbstractExecuteAction starts the progress task and calls database.execute(sql, fExecuteStyle == 3) directly. The plugin's default error handler therefore gets no information about which statement is being run or which monitor owns it. A failure can't be routed back to a correct-and-retry flow, and it can't be tied to the running operation. The fix is to build an ExecutionContext for the SQL and associate it with the progress monitor. That context is set on DbEditPlugin.getDefault().getDefaultErrorHandler() right before execute. I do this inside the try so that the existing handling covers it. Setting it per run, rather than once, keeps the statement current when the action is reused.

I still need to check how the handler clears or replaces the context, and how a cancel travels back through the monitor. The test in UiChecks runs a failing SELECT in Instant SQL and answers CANCEL in SQLErrorDialog. Before that it checks that a successful statement is logged exactly once, and afterwards that fStatusVisible is false.